UserInfoPopupViewModel, like several other view models, publishes results to its live data fields through a single-letter method, `b`, whose meaning is unclear from the call site. Anyone reading or changing the user-info popup has to guess whether a call sets the value synchronously or posts it, and on which thread observers hear about it. The calls should read as the standard LiveData operations they stand for. Observers must keep receiving exactly the same values under the same conditions, so the popup behaves as before.

Every place UserInfoPopupViewModel hands data to observers goes through `.b(...)`: `userInfo` in both branches of the `loadUserInfo` callback, `relationship` in `queryRelationship` and `giftBroadcastInfo`, `itemLimit` after the report options load, and `reportSuccess` after `chatReport`. The name says nothing about how the value is delivered. The sibling view models follow a consistent pattern: WalletViewModel2 uses both `a` and `b` on live data, and they line up with `postValue` and `setValue`. So `b` is probably plain `setValue`, and I spell it that way here rather than switch to `postValue`.

Choosing `setValue` keeps dispatch synchronous. Changing to `postValue` would alter timing and could merge quick successive updates. The catch is that `setValue` must run on the main thread. I still need to check that the callbacks from `UserInfoService2`, `FriendRelationApi` and the report requests, and the caller of `giftBroadcastInfo`, arrive on the main thread. That requirement would already apply if `b` is `setValue`, but it deserves a look.

The values and their guards stay exactly as they are:
- `loadUserInfo` posts null on failure and keeps the safe call on `userInfo` in the success branch.
- `giftBroadcastInfo` posts `Pair(recveruid, 2)` only when `senderuid == uid`.
- The `result?.let` blocks post nothing when the result is null.

A test should observe each field and pin down these cases:
- null on a failed user lookup;
- the pair on a relation query;
- no emission for a gift from another sender;
- no emission for a null report result.